The install flow in the main screen's activity has become hard to read. The preferences store type is written out with its full package path, a view lookup carries a cast it does not need, two different shell results share the same vague name, the DNS-clearing command variable and its log tag are misspelled, and the Android version check compares against a bare number. I want this code tidied so it reads clearly and is easy to review, with no change to what the install, mount, copy or DNS-flush steps actually do.

Right now the activity refers to `com.velrinor.gohosts.prefs.PrefStore` by its full package path in both the field declaration and the constructor call in the initialisation code, even though the neighbouring model and view classes are imported normally. Adding a regular import for `PrefStore` and using the short name in both places changes nothing at runtime and makes the field read like the others. I keep the `prefs` field name and the trailing comment as they are.

The default button lookup casts the result of `getView(R.id.a_main_btn_default)` to `TextView`. Since nearby code uses `findView(id, TextView.class)`, `getView` in the base activity is probably a generic helper that infers its return type from the assignment target. If so, the cast is redundant and can go. I need to confirm the signature of `getView` in `BaseActivity` before dropping it. If it returns a plain `View`, removing the cast breaks the build.

In the mount step, when the busybox remount fails, the fallback runs `mount -o remount,rw /system`. In the copy step, when the first copy fails, the fallback runs `cp -rf` into `/system/etc/hosts`. Both fallback results are called `finalShellResult`. That name only reflects that one of them has to be final for the anonymous `Runnable`. It says nothing about what the result holds, and reusing it for two different commands is confusing. I rename them `systemMountResult` and `systemCpResult`. The copy result stays `final` because the UI-thread toast still reads its `error` field. The mount result is only checked inline, so it does not need `final`, and it does not have it now either.

The DNS flush is stored in `ckearDnsCmd`, and that typo also appears as the log tag. I rename both to `clearDnsCmd`. The log tag change is the one visible difference: anyone filtering logcat on the old tag would need the new one. I think that is acceptable, since the old tag was plainly a typo.

The version check boxes `Build.VERSION.SDK_INT` through `Integer.valueOf` and then compares it with `> 20`. I replace this with a direct comparison against `Build.VERSION_CODES.KITKAT_WATCH`, which is API level 20. The threshold and the direction of the comparison stay exactly the same: above 20 uses `ndc resolver flushnet default`, otherwise `ndc resolver flushdefaultif`. I use the named constant rather than just dropping the boxing and keeping the literal, because it says which platform boundary matters. Similarly, `hosts.getCode().intValue()` passed to `prefs.putInt("code", …)` becomes `hosts.getCode()`. Because `intValue()` is called on it, `getCode()` presumably returns an `Integer`, so auto-unboxing gives the same value. A null code would throw in both forms, so that edge case does not change.

Nothing else needs to change, as long as no other code refers to these local names. They are all method-local, so the only risk is the `getView` signature. For verification, the project should compile cleanly. A run of the install path on a rooted device or emulator should show the same sequence of mount, copy, chmod and flush commands as before. The DNS step should log under the corrected tag. On API 20 and below the old flush command should still be chosen, and above 20 the new one. After a successful install, the stored `code` and `time` preferences should match the hosts data.